Posting a comment on a shop or a dish, through the HEAD_SEND_COMMENT request, currently yields no usable parsed result. The comment screen therefore cannot confirm the post or report a failure. It should behave like the other simple action requests, where the server returns only status and message with no typed payload.

RequestDataTask picks how to deserialize the server's JSON by comparing reqUrl against ServerPath constants. For USER_ADDRESS_DELETE it parses into ObjResult. For the code and password endpoints it parses into SingleResult<Object>. For list endpoints it parses into typed ListResult. HEAD_SEND_COMMENT is in none of these checks, so its reply probably falls through to some other branch or default. The caller then probably gets nothing, or the wrong type, and the comment flow breaks.

The comment reply is a plain acknowledgement, the same shape as the address delete. So I'll add HEAD_SEND_COMMENT to the existing USER_ADDRESS_DELETE condition and reuse ObjResult. I'll put it there and not in the SingleResult<Object> group, because whatever the comment screen reads from the result, probably CommentActivity, needs a look to confirm it expects ObjResult. A test should post a comment after logging in, then check that the callback receives an ObjResult and the screen shows the server's success message.